The list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise and the compiler or lint flags them. Please clean them up across the adapters without changing behaviour.

In ServerVpnAdapter's getView, the branch that inflates a new row looks up imageServerVPN and textViewUrlVPN and casts each result before storing it in the ServerVpnViewHolder. The same pattern repeats in the other adapters: the playlist, user VPN, directory, EPG, episodes, movie list, parental control and custom group adapters. findViewById is generic now and infers its return type from the target field or local, so every cast here is redundant. The fix is to drop the cast and keep the call and the assignment as they are.

Behaviour does not change. The inferred type equals the declared field or variable type, so a mismatched layout view still fails at runtime as it did before. The typeface loading and setTag logic stay untouched. The existing casts on getSystemService and on children.get in the parental control adapter are not findViewById casts, so I am leaving them. Nothing new needs a test. A clean build, and rows that still render with their icons and fonts, are enough.